The presenter factory for the coupon course details screen names its dependencies badly. The field that holds the SchedulerProvider is called `utils`, and the field that holds the CompositeDisposable is called `schedulers`. The constructor parameters and the static `create` parameters carry the same misleading names. Anyone reading `createPresenter` has to check the types to know which argument is which, and the name `schedulers` points at the wrong object. The names should match the types they hold, here and in the sibling coupon presenter factories that share the same pattern. Behaviour and public signatures apart from parameter names must stay the same.

Today the factory holds three providers: `dataManager`, `utils` and `schedulers`. `utils` is typed `Provider<SchedulerProvider>` and `schedulers` is typed `Provider<CompositeDisposable>`. `createPresenter` calls `create(dataManager.get(), utils.get(), schedulers.get())`, and the static overload passes those values on to the `CouponCourseDetailsPresenterImpl` constructor. The wiring is correct, because the order matches the constructor: DataManager, SchedulerProvider, CompositeDisposable. The names are the only problem. A field called `schedulers` that holds a disposable invites someone to swap arguments during a later edit. The doc comment on the `utils` field already notes that constructor order decides which provider lands in which field, though the distinct parameter types also stop a swap from compiling.

I'm renaming each field after its type: `schedulerProvider` and `compositeDisposable`. Constructor and provider-taking `create` parameters follow the existing `dataManagerProvider` convention and gain a `Provider` suffix. That gives the slightly awkward `schedulerProviderProvider`, but it stays consistent with the parameter next to it. The value-taking `create` overload uses the plain names. I considered reordering parameters or adding wrapper types, but that would change call shapes for a naming fix. Renaming alone keeps every signature's types and order, so callers are unaffected. Java call sites don't depend on parameter names.

The same misnaming appears in the help, history and listing presenter factories, which follow an identical template. I'll apply the same rename there so the coupon factories stay uniform. Other factories built from this template probably carry the same names and still need a look. Any code that refers to these private fields by name, such as reflection, would break, and I should search for that. None of it is expected.

There is nothing behavioural to test. The checks are that the project compiles and that a test builds the presenter through `create(...)` with distinct mocks. That test should confirm the SchedulerProvider and CompositeDisposable reach the matching constructor slots. It pins the argument order so a future rename can't silently swap them.